The course paper list screen is hard to read and maintain because several calls use short names that say nothing: the scheduler for background loading, the call that opens the first chapter group, and the error view's retry and message setters. The sibling course paper screen and the exam paper adapter have the same problem. I want these places to use clear, standard RxJava and expandable-list names and clearly named error view methods. Behaviour must not change: loading, retry, the no-network message and the first-group expansion should work as they do now.

Right now both data loads in the paper list activity build an Observable, run it with subscribeOn(Schedulers.b()), move to AndroidSchedulers.mainThread(), and hand each Disposable to addDisposable. Schedulers.b() does not say which pool it uses. The work here is fetching paper list data, which blocks, so Schedulers.io() is the right choice and says so plainly. In the same way, mRecyclerViewExpandableItemManager.a(0) is only ever used to open the first chapter group after the adapter gets a non-empty list. expandGroup(0) states that intent, so I use it. I am not changing which thread anything runs on or which group opens, only making it readable.

The error view is the bigger change. setErrorClickListener and setErrorText are named after the view, not after what they do. One sets the retry action and the other takes a string resource, so setRetryListener and setMessageRes fit better. The view class probably needs renaming to match. Every caller must move with it or the build breaks. CoursePaperActivity uses the retry listener too, so it changes alongside this file, and any other callers still need a look. The exam paper adapter uses the same unclear RxJava types, d.b.s and d.b.y.b_2. Moving it to io.reactivex.Observer and Disposable keeps one naming style across these screens.

The behaviour to keep is small, and tests should check it. A retry click must still call handleMessage, so the loading view and the full load run again. With an empty list and no network, the error view must show R.string.load_error_retry. With no data while online, the empty view must show course_paper_not_add. A non-empty list must still open group 0. Subscriptions must still be collected through addDisposable so they are cleaned up.